When a KPac is created without an id, the generated id can match one that a KPac in the same CoP already has under an explicit id. The new KPac then becomes a later version of that unrelated KPac. A generated id should always be one that no KPac of the CoP uses yet.

Today, when the header has no id, CoPsManager asks kpacDAO.newKPacId(). That method takes the next value of kpac_id_seq and returns "KP" plus that number. It never checks whether the CoP already holds a KPac with that id. A caller may have chosen an id like "KP"+(n+1) by hand. When the sequence later reaches that value, getLatestVersion returns nonzero. The "new" KPac then gets version 2 and is attached to the existing KPac's first version. I'll pass the CoP id into newKPacId. It keeps drawing from the sequence until getLatestVersion(copId, id) is 0. The sequence stays the single source, and no table scan or max-id logic is needed. Uniqueness only needs to hold per CoP, because versions are keyed by CoP and id.

The test creates one KPac to learn the current sequence value. It then creates a KPac with the explicit id one past that value, then another with no id. It asserts that the last one is version 1, that the explicit KPac keeps its title, and that no errors are reported. Two caveats: the loop is recursive, though collisions should be rare, and a concurrent create can still race between the check and the insert.